The advertising-ID lookup in VservTrackingManager is hard to read and maintain. It reaches Google Play Services by reflection, and along the way it declares variables as null and assigns them on the next line. Several names are capitalized like classes (ConnectionResult, AdvertisingIdClient), and others are generic (method1, object, objectLAT). The API-level check compares against the bare number 11, and the thread start is wrapped in parentheses it does not need. I want this cleaned up so each step of the reflective lookup is clear. Behaviour must stay exactly the same, including the fallback when Play Services is missing.

Right now the constructor picks the SharedPreferences mode by comparing Build.VERSION.SDK_INT against the literal 11: MODE_MULTI_PROCESS from that level up, MODE_PRIVATE below it. It then starts googleServiceThread. If advertiserId is still null, that thread loads GooglePlayServicesUtil by reflection and calls isGooglePlayServicesAvailable. It compares the result with ConnectionResult.SUCCESS, which it also reads by reflection. On a match it calls AdvertisingIdClient.getAdvertisingIdInfo and reads isLimitAdTrackingEnabled from the returned object. Only when tracking is not limited does it call getId and store the result in advertiserId. Any failure falls into the catch, which leaves advertiserId null.

The logic works, but the code is noisy. Nearly every reflective handle is declared null first and assigned on the following line. Some locals are named like types (ConnectionResult, AdvertisingIdClient, AdvertisingIdClientInfo), so they read as class references rather than variables. Others tell the reader nothing (clazz, object, method1, method2, objectLAT, advID). The isLimitAdTrackingEnabled and getId invoke results go into a throwaway Object, then into a cast temporary, and only then into the field they were meant for. The magic number 11 hides the fact that this is the Honeycomb boundary, even with the comment above it.

My plan is a pure readability pass. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison is unchanged. I'll declare each reflective handle where it is first assigned. I'll rename the locals after what they hold: googlePlayServicesUtilClass, connectionResultClass, advertisingIdClientClass, advertisingIdInfo, advertisingIdInfoClass, isLimitAdTrackingEnabledMethod and getIdMethod. The parameter array becomes an array initializer holding Context.class. The invoke results are cast straight into their targets: the int availability code, the int SUCCESS value, and the isLimitAdTrackingEnabled and advertiserId fields. That removes isLAT and advID. The log line then prints isLimitAdTrackingEnabled directly. I'll also drop the redundant parentheses around googleServiceThread. I considered going further and pulling this into a helper method, or linking against Play Services directly. I'm not doing either: the comment says reflection is deliberate so the class loads without the library, and a helper would change structure beyond a tidy-up.

Order of operations and failure behaviour have to match exactly. One subtle point is that isLimitAdTrackingEnabled is now assigned straight from the cast. A null return would throw on unboxing before the field is written. That matches the old code, where unboxing into isLAT threw before the field assignment. advertiserId is assigned from a direct String cast. Before, that happened through advID, and the cast and assignment order are the same. The null check on advertiserId and its two log branches stay as they are. Nothing outside these lines needs to change. The field names are unchanged and the exception handling is untouched, though I should confirm the catch still covers every exception these reflective calls can throw.

For testing, a useful check runs the lookup with Play Services absent and with it present. Absent, advertiserId must stay null. Present with limit-ad-tracking on, isLimitAdTrackingEnabled must be true and advertiserId unset. Present with it off, advertiserId must equal the value getId returns. A build check on an API level at or above Honeycomb should confirm MODE_MULTI_PROCESS is still selected.

Since the behaviour is meant to be identical, any difference in those outcomes, or in the logged messages, would show a mistake in the refactor rather than an intended change.